The keyring upload in ItemTask fails to build. The "no wrapped key" case still sends EmptyState, and the primary tint is still typed as SettingsFlow, but neither type matches what the sync and settings code expects now. Uploading a keyring without a wrapped key should again send an explicit clear of the remote state.

When `option` is null, case 8 calls `client.putKeyring(keyring, remote.rev, ...)` with `EmptyState.INSTANCE`, and otherwise with `new WrappedState(wrapped)`. The third parameter of `putKeyring` probably takes a state type now that `EmptyState` no longer satisfies, and I should check its signature. The null branch should pass `SetState.CLEAR`, so "no wrapped key" means an explicit clear. The non-null `WrappedState` branch and the `remote.rev` argument stay as they are. The comment above it still says EmptyState, so it should say CLEAR instead.

The callback case reads `VaultComponents.primaryTint` into a local typed as `SettingsFlow`. That field's declared type is now `t1.f_2`, an unclear name, so the local must use that type. Then the `app.settings.SettingsFlow` import is unused, and I drop it along with `EmptyState` and import `app.sync.SetState`. A test should upload with a null wrapped key and check that `putKeyring` gets `SetState.CLEAR` and the remote revision. With a non-null key it should get a `WrappedState` holding that string.